The test suite names tests and helpers after numbered jobs ("jobs 3 to 14", "Job 19", methods like job3CrescentBrand…), which only made sense against a work plan. Those numbers now mean nothing to a reader. Test classes, method names and doc comments should describe the behaviour they check, not a job number.

SpellRulesTest's Javadoc reads "The rules jobs 3 to 14 rest on." It also statically imports HEX, all, cast, maid and mob from SpellJobsTest. RecastTest statically imports all, maid and mob from it, and its method names and comment carry "Job 19". The shared fixture class is called SpellJobsTest, its comment says "Jobs 3 to 15", and its tests are named job3…, job4… and so on. So the numbering appears in class names, method names and comments, and imports follow the class name. Removing it only in prose would leave SpellJobsTest behind and keep the link.

I'm renaming the class to SpellPlayTest, since it plays spells, effects and items the way the example host does. I'm dropping the job prefixes from the test methods and rewording the doc comments. Because the helpers stay package-level statics on that class, every file that imports them has to switch its static imports. Here that means the five imports in SpellRulesTest and its class comment, which becomes "The rules the spells and effects rest on." Other test files probably import from SpellJobsTest too and still need a look. No behaviour changes. The check is that the test tree compiles and the same tests run and pass under their new names.